The module-level callback dispatcher in the settings/userinfo/phone package no longer compiles against the current feature and UI modules. The screen composables it renders now take no explicit composer or flags. The back-offer repurchase screen has a capitalised name. The list-item models key on different properties, and the insets applier is now generic with a renamed method. I want the dispatcher to build again and behave the same way: each kind renders the same screen with refreshed changed flags, keys the same lists, and applies insets. Otherwise the whole app module fails to build.

ModuleDefinitionFunction is a two-argument function object that switches on `kind`. Some branches render a screen by calling it with the incoming `Composer` and `updateChangedFlags(1)`: kind 1 for the back-offer repurchase price screen, 4 for `SubscriptionScreen`, 13 for `RelatedSymptomsScreen` and 17 for `SymptomsScreen`. Other branches return a list key from a model (2, 5, 16), return the index unchanged (3, 6, 8), or apply insets (9). Every one of these call sites except the index-returning ones now points at something whose shape has changed.

The screens are now ordinary `@Composable` functions with no parameters. Passing a composer and flags to them no longer resolves. Nor can I just call them, because `invoke` overrides a plain `(Any?, Any?) -> Any?` and is not a composable context. So I need a composable lambda that can be invoked by hand with the composer and flags. `composableLambdaInstance` from the Compose runtime gives me that. It is internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same way the sibling dispatchers in other packages handle their own files. Inside each lambda I call the screen with no arguments, then invoke it with `first as Composer` and `updateChangedFlags(1)`. This keeps the existing comment true: restart lambdas still force a recompose with refreshed flags. I pass key 0 and `tracked = false`. The instance is created and invoked once per call and never stored, so nothing depends on tracking. I also switch the import and call to `BackOfferRepurchaseSavePriceScreen`.

The other option would be to make the dispatcher itself composable, or to change how callers supply the screens. That reaches into code outside this file, and a composable function type cannot stand in for a plain `Function2` without the callers changing as well. Wrapping each call locally keeps the dispatcher's contract the same.

For the keys, `ExtendedSubscriptionLandingBenefitUiModel` now exposes `videoResId`, `ReceiptBlockUiModel` exposes `name`, and `SymptomatorSuggestUiModel` exposes `itemKey`, in place of the old `id` and `key`. Lazy lists need unique keys. I still need to check that `videoResId` is distinct across benefits and `name` is distinct across receipt blocks. If either can repeat, a list would crash on a duplicate key, and that would have to be fixed in the model rather than here. Kind 15 keeps using `SymptomatorSuggestUiModel.Existing.id`, and the index-returning kinds stay as they are.

`InsetsApplier` is now generic, so kind 9 casts to `InsetsApplier<*>` and calls `applyPadding` where it used to call `applyInsets`. The same cast change is needed across the other dispatchers: the rubrics, deeplink, in-app fullscreen and telemed ones. In those files the helpers `applyInnerInsets` and `applyOuterInsets` are now top-level functions rather than members of `CommonHelpers` or extensions. Those files also get the suppression annotation. I should still check that the star projection does not block `applyPadding` from accepting `Insets`.

A test should confirm that each screen kind renders its screen under a real composition without throwing, and that invoking it returns `Unit`. Key kinds should return the new properties, index kinds should return their argument, and kind 9 should forward the given insets to `applyPadding` unchanged.